When a medicine is deleted in the medicine manager, the overview no longer fills in the cards of logs that used that medicine. Those log cards should still show, with the medicine's name left blank, so that a baby's medicine history survives deleting the medicine.

Right now loadMedicineCard asserts dataMedicine!! before it looks up the medicine record. updateMedicineCard then asserts bMedicine!!.medicine!! inside the toCardText call. That call only runs when dataMedicine is non-null, because a safe call skips its arguments. Once a medicine is deleted, getBMedicineDataById probably returns null for the logs that still point to it. The assertion then throws and the card never gets its heading. I don't want to filter those logs out, since the history is the point. Instead I'll let a null bMedicine reach updateMedicineCard and pass bMedicine?.medicine.orEmpty() to toCardText, which gives an empty name. I'll keep baby.babyName!! as it is.

In loadMedicineCard, a missing dataMedicine should also flow through as null and not throw. So the second lookup goes inside dataMedicine?.let. A test should delete the only medicine through ManageMedicineActivity and confirm it is gone from bMedicineDao. It should then open the overview and check that the type 106 card's heading reads with an empty name, like "Ann had  (2.5 ml) on ".